Several names in MainActivity describe something other than what they hold. The flag that decides whether back is passed on and whether the top bar shows an arrow is called as if it controlled a close dialog. The object that holds the activity together with its banner container and ad view is named as a generic result handler. The update dialog's message text is called a modal name. These names mislead anyone reading the back handling, the banner setup or the update prompt. They should be renamed to describe their roles, with no change in behaviour.

The activity keeps a Compose-backed boolean, `closeDialogVisible`. The `destinationListener` sets it to whether `controller.previousBackStackEntry` is non-null. `onBackPressed` calls super only when it is true, and the top bar uses it to pick between no navigation icon and `backIcon`. Nothing about it concerns a dialog. It answers "is there an earlier destination to go back to". The kdoc above the listener already describes it that way, so renaming it to `canNavigateBack` brings the name in line with what the code and comments already say. The kdoc has to be updated with it.

The `resultHandler` field is built as `ActivityHolder(this)`. The banner collection code uses `activity`, `contentView` and `viewState` on it, in a local also misleadingly called `bannerAdViewState`. It only ever carries the activity, the `ad_container` FrameLayout and the `AdView`. I want a dedicated `BannerAdHolder` in `app.host` with `adContainer` and `adView`, both starting null. The field becomes `bannerAd`. I'm not just renaming the field and keeping the generic holder, because `contentView` and `viewState` would still read as unrelated concepts at every use. The banner collector in the other file has to switch to the new names. I'll also replace its bare `30` with `Build.VERSION_CODES.R` while I'm there. Whether `ActivityHolder` has other users still needs a look before anything is done with it.

In the update dialog, `modalName` is the changelog message: the `changes` string, a newline, then the HTML parsed with `FROM_HTML_MODE_LEGACY` on API 24 and up and the one-argument overload below that. Calling it `message` matches its use as the dialog's `text`. The concatenation still produces plain text, so the HTML styling is dropped as before. That stays unchanged.

This is purely a rename, so the checks are about behaviour staying the same. With the start destination on top, back must be consumed and no arrow shown. After navigating forward, back must pop and the arrow must appear. The banner must still attach to `ad_container` and fall back to the screen width when the container width is 0. The update dialog must still show the changes header followed by the changelog text. Related renames in the customize view model and composables (`packName`, `packDescription`, the option flags) go along with this. Their call sites need updating so everything compiles.